In Page, events are dispatched using bare numeric codes: a model event with 3, and a progress notification with 1 and 9. Readers can't tell which events these are, and nothing would catch a wrong number. The events sent and the behavior must not change.

Right now Page fires a VueModelEvent with type 3 when a render pass returns a non-null result. In the finally block after loading, it calls bean.notifyVueEvent(1, 9, new Integer(100)) to report progress as finished. Those literals hide what is happening. From the surrounding code and comments, 3 is the "entity changed" notice telling listeners there are new display lists. The pair 1 and 9 is a file event carrying a progress value. I plan to use the named constants instead: VueModelEvent.ONENTITYCHANGED, VueEvent.FILEEVENT and VueEvent.ONPROGRESS. That means importing VueEvent here.

Adding local constants inside Page would just copy the event definitions, so I'm referencing the ones on the event classes. The thing I must check is that these constants really equal 3, 1 and 9. If any differs, listeners would start getting different events. A test should assert those values, or record what the dispatch calls receive before and after. The CLIENT_IDLE/STATE_STREAMING state change and the loadComplete handling stay exactly as they are.